Many Robolectric test classes each carry their own copy of a reflective teardown that closes the shared AppDatabase singleton and clears it. The copies have drifted: some null-check, some wipe users first. Every test that uses the stub server should get the same database reset, kept in one place.

Right now WithdrawHistoryFragmentTest has an @After method. It deletes all users through the DAO, then reflects into AppDatabase's private "instance" field, closes the instance and sets the field to null. It does not null-check before closing. WebViewActivityTest, WithdrawTest, UpdateCheckerTest, MeJobsTest and MainActivityTest's tearDown have close variants of this, and FindScreens has a null-safe helper. Every one of these classes except WebViewActivityTest, and probably MainActivityTest, already uses StubServerRule. That rule's after() already resets Schedulers so in-flight work ends within the test, so it is the natural single point to also close the database. The other option, keeping the FindScreens helper and calling it from each test, still leaves every test responsible for remembering to call it.

I'll add a static, null-safe closeDatabase to StubServerRule. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. The rule's after() calls it once the schedulers restart, so no background call touches a closed database. Then I drop the per-class @After methods, their Field and After imports, and FindScreens.closeDatabase. Deleting users becomes unnecessary if a fresh database really starts empty, which probably holds for Robolectric's per-test files, but I should check that. WebViewActivityTest, and MainActivityTest if it has no rule, need a look to confirm they still get a reset. A useful test runs two tests back to back and checks that a user stored in the first is not visible in the second.